The language check on ZConstant is now reached through its shared INSTANCE, so every screen and model still calling it directly, including the feedback entry on the "mine" page, no longer builds. Callers need updating so the app compiles and language-dependent text, links and images keep working.

In the "mine" fragment, the feedback click handler picks AirConst.URL_AIR_FEEDBACK_ZH when ZConstant.isChineseLanguage() is true and AirConst.URL_AIR_FEEDBACK otherwise, then opens it with WebForAirActivity. ZConstant now exposes that check through its INSTANCE rather than as a member callable on the type itself, so this bare call no longer resolves. I could restore a static-style forwarder on ZConstant so callers stay untouched. That would leave two ways to reach the same check, so I would rather route every caller through INSTANCE and keep a single path.

The logic stays the same: Chinese still gets the ZH link and every other language gets the default one. The same edit has to go everywhere the check is used: the badge, column, tag, category and advertisement models, the splash screen, WebViewHelper, cnOrEn, ForgetActivity and others. ArticleService reads it in property form rather than as a call, so those sites need the matching shape. A test should check which feedback URL opens under each language, and a build should confirm that no direct call remains anywhere.